The view models pass raw integers such as 8, 61 or 95 to the repository synchronizer and compare against them in property callbacks. These numbers are opaque and drift silently whenever data-binding IDs are regenerated. Every property reference should be readable and stay correct by name.

Right now onAutoUpdatesCheckedChanged in DeviceInfoViewModel calls bsgRepositorySynchronizer.desireChange(8, newValue). The Javadoc even says this is the "same property id 8" that the callback watches. Those integers are data-binding property IDs. Because they are generated, adding or renaming any bindable property can probably shift them. Then the desired change or the callback match would quietly point at the wrong field, and nothing would fail to compile. The cure is to reference the generated BR constants, here BR.autoUpdatesEnabled, and to drop the number from the comment. I don't want a hand-maintained table of IDs, because it would drift the same way.

The same substitution applies across the project. That covers the property-ID literals in MobileHomeViewModel's callback and constructor replay, the timezone and language writes in MobileHomeActivity, the humidity and battery-low view models, and whatever other literals exist. Each file needs the BR import. BR fields are compile-time constants, so they still work as switch case labels. A test should check that toggling auto-updates passes exactly BR.autoUpdatesEnabled to desireChange.